The general preference screen's view handler now exposes its view model as `mViewModel`, and the chip item type lives in the `prefmodules` package. Code that reads the old `viewModel` property or imports the chip from `kq` no longer compiles. The estimates item content needs updating so the screen builds and still shows the custom estimates label.

Today `EstimatesItemContent` compares the item's label with the localized estimates string. The comparison is on the displayed text in the current locale. When the label matches, it calls `viewHandler.viewModel.settings.getEstimatesLabel()`; otherwise it keeps `item.label`. The file imports `PreferenceChipItem` from `kq`. The handler's property is now `mViewModel`, and callers elsewhere (rounding rows, preference rows, the error-state reset, callback dispatchers) are switching to it. So I rename the access here and point the import at `prefmodules.PreferenceChipItem`. Nothing else in the function changes.

I am not adding a compatibility `viewModel` alias on the handler, because the rest of the code base is moving to the new name anyway. A test should check that an item labelled with the localized estimates string shows the settings' estimates label, and that any other item keeps its own label. I still need to search for leftover `.viewModel` uses on `GeneralPreferenceViewHandler` and for remaining `kq` imports.